The video info bottom screen can crash while scrolling its list. The scroll handling reads the top of the first visible child even when the RecyclerView has no children, which throws a null pointer exception. Scrolling should never crash, even when the list is empty.

Inside the scroll listener in VideoInfoBottomFragment, I take the first and last visible positions from the layout manager and log them. Then I call recyclerView.getChildAt(0).getTop() to get the top offset. That offset is compared with the RecyclerView's top padding to decide whether the list is scrolled to the very top while the activity's view pager is on item 1. getChildAt(0) returns null when no child views are attached, for example while the adapter is empty or the list is being cleared or reloaded. In that case getTop() throws.

I'll hold the child in a local and fall back to 0 when it is null. I'm leaving the condition itself alone. With no child and a padding of 0, top >= padding still passes. It then depends on firstVisiblePosition being 0, which the layout manager probably doesn't report when nothing is laid out. The getActivity() cast is a separate issue and I'm not touching it. A test should scroll or fire the listener on an empty adapter and check that nothing throws.